Our dialog fragments wire up view-model callbacks and state through Java-style setter and getter calls, such as setEventClose { } and getIp().value. These read poorly in Kotlin and differ from idiomatic property access. Callers should assign and read these as plain Kotlin properties, consistently across all dialogs.

In this coupon dialog, the close and enter handlers are registered by calling setEventClose and setEventEnter with a trailing lambda. The other dialogs follow the same pattern: card exchange, device, code keyboard and order food edit. The device dialog also reads state through getDeviceType(), getConnectType(), getIp() and Device.getName(). Those calls are what Java-style accessors look like. Once the view models, probably along with Device, PrinterKitchenNetwork and TelephoneKeyboardPopup, expose these as Kotlin var properties, the call sites should become plain assignments such as eventClose = { dismiss() }.

The lambda bodies and when they run stay as they are. Dismiss, the confirm alert in the enter handler, and the adapter refresh in the observer are untouched, so behaviour does not change. I still need to check every other caller of these accessors across the project, including any data-binding expressions, so that none still uses the old setter form. If any are missed, the build fails rather than misbehaving. A test only needs to confirm the dialogs still close and show their confirm alerts when the events fire.